Logging calls go through a logger class named Logger2, and some files import it from logging while others import it from app.logging. The goal is for every call site to use one logger, logging.Logger, so imports are consistent and there is a single place to maintain.

In this file, TypedWrapper imports logging.Logger2 and uses it in two places. One is the "Surface requested by Preview." debug line in the surface-request path. The other is the VideoEncoder configuration warning in onFailure, which goes on to terminate the EncoderSession. Other files import Logger2 from app.logging, so the name does not tell you which class you get. I am switching the import to logging.Logger and renaming the two calls. The tags, messages and the throwable passed to warn stay exactly as they are, so only the logger class changes.

The other files using Logger2 need the same change. Their call sites include debug, warn, error, i and isLoggable, and logging.Logger must have every one of them with the same arity. That still needs a check. Some files also have duplicate aliases of validation.Require, which can be merged into a plain Require. After the switch, nothing should still reference Logger2, and a build should show that. A test only needs to confirm that messages still come out with the same tags and throwables.